The MSAL callback wrapper (AuthCallbackWrapper) still calls helpers with unclear short names: j_2.d for null checks, f0.d to look up Intune MAM components, and Crashes.C to report errors. Nobody can tell from the code what these do. The code also can't be checked against the documented MSAL, Intune MAM and App Center APIs, and it breaks if those names go away. I want the wrapper to use the public, documented APIs for the same work, with its current behaviour unchanged, so it builds against the real SDKs and stays readable.

AuthCallbackWrapper does its work in two callbacks. On success, it reads the username, id, tenant id and authority from the account. It null-checks each one through j_2.d with a message such as "account.username". If LoginManager.enrollmentManager is set, it registers the account for MAM. It then fetches the app policy and the current thread identity through f0.d(MAMPolicyManagerBehavior.class) and logs both. On error, a MsalIntuneAppProtectionPolicyRequiredException leads to a compliance remediation through a MAMComplianceManager obtained via f0.d. Any other non-null exception goes to Crashes.C before the delegate is picked.

None of the names j_2, f0 and Crashes.C say what they do, and they are not the entry points the SDKs document. From how they are called, j_2.d is probably the Kotlin runtime's not-null assertion for expression values. f0.d is probably the MAM component lookup. Crashes.C is probably App Center's error tracking. So I am swapping each one for its documented counterpart: Intrinsics.checkNotNullExpressionValue, MAMComponents.get, and Crashes.trackError. I keep the same arguments and the same message strings. The imports change to match, with kotlin.jvm.internal.Intrinsics and com.microsoft.intune.mam.client.app.MAMComponents replacing the unclear packages.

I could have added my own null-check helper or a thin MAM lookup wrapper instead. That would just put another unexplained layer in front of the SDK, so I am calling the public classes directly. For the same reason I keep using MAMComponents.get(MAMPolicyManagerBehavior.class) rather than reaching for some other policy manager facade. The call shape stays as it is, and the message "MAMPolicyManager.getCurrentThreadPolicy()" keeps describing what the check guards.

The control flow has to stay exactly as it is. A missing enrollment manager still skips registration, but the policy lookup and the logs still run. A null exception from onSuccess still must not reach crash reporting, so the exception != null guard stays in front of trackError. Remediation still passes true as the last argument. If any of the four account fields is null, the code should still fail fast with a null-pointer error that carries the same expression text, which is probably what j_2.d did.

The same renames are needed elsewhere. SingleAccountCreatedListener uses j_2.e and Crashes.C in onError, and those become Intrinsics.checkNotNullParameter and Crashes.trackError. LoginActivity also imports f0 and calls Crashes.C. WebViewActivity and BindingInflater still use the unclear activity and lambda types. Other files probably need checking for leftover uses too. For tests, I want onSuccess with a full account to register with the enrollment manager using exactly those four values and to skip registration when no manager is set. A null username should fail with "account.username" in the message. A policy-required exception should call remediateCompliance with the exception's fields and true. Any other exception should be tracked exactly once, and a null exception should not be tracked at all.